The photo effect screen drives GPUImage through classes and methods with opaque names: a filter type `l`, an image type `a_2`, and calls like `a()`, `a(bitmap)`, `a(filter)` and `b(bitmap)`. It is unclear which call sets the image, which installs a filter, which requests a render and which returns the filtered bitmap. This makes the overlay effect code hard to read and maintain. It should also build against the standard GPUImage library. The wanted outcome is that the screen and its filter helper use the library's ordinary, descriptive API, and that picking and applying an overlay behaves exactly as it does now.

Right now the activity holds an `a_2` as `mGPUImage` and an `l` as `mFilter`, both imported from the `jp.co.cyberagent.android.gpuimage` package. After the user picks an effect, the listener calls `switchFilterTo(filter)` and then `mGPUImage.a()`. Setup calls `new a_2(this)` followed by `a(resizeimage)`. Choosing an overlay later calls `b(resizeimage)` to get `ImageEffect_one`, and `switchFilterTo` installs the filter with `a(mFilter)`. Three different operations share the name `a` and differ only by argument type, so a reader cannot tell from the call site what happens.

I'm moving this code to the library's descriptive API: `GPUImage` and `GPUImageFilter` for the types. The calls become `setImage` for the source bitmap, `setFilter` for installing a filter, `requestRender` after a filter is chosen, and `getBitmapWithFilterApplied` to produce the result. I could rename the opaque types locally instead, but that would keep a private variant of the library that nobody else documents. Using the standard names lets the code read plainly and match the library's own documentation.

The change spans more than one file. `GPUImageFilterTools` declares `OnGpuImageFilterChosenListener` with an `l` parameter, and the activity overrides it, so both signatures must change together. Its case 20 builds the overlay filter by passing the bitmap to the constructor. The library's overlay blend filter takes the bitmap through a no-argument constructor followed by `setBitmap(overlayBmp)`, so that construction changes too. Other classes probably still refer to `l` or `a_2`, and I need to search the project for them.

I'm keeping the behaviour of `switchFilterTo` as it is. It installs the given filter when one is passed or when none is set, then, if `mFilter` is not null, clears it and calls `System.gc()`. The rendering still starts from the untouched `resizeimage`, so a second overlay replaces the first rather than stacking on it. One case needs a look: when `filter` is null and `mFilter` is null, `setFilter(null)` gets called. I need to check how the library handles that. A test should choose the overlay effect twice with different `overlayNum` values. It should confirm that the displayed bitmap reflects only the latest overlay and that the view refreshes after each choice.